In DistrictMarkerOverLay, generateMarkView names the inflated district marker view `vg`. The name suggests a ViewGroup and says nothing about what the view is for. Rename the local to something descriptive so the method reads clearly. The marker must look and behave exactly as it does now.

generateMarkView inflates layout_district_marker and stores the result in a local called `vg`. It sets the title on tv_district_title, measures with UNSPECIFIED specs, lays the view out at 80 by 80 dp through UIUtils.dp2px, and returns it. The name `vg` reads like ViewGroup shorthand. The variable is typed as plain View, and what it holds is the marker bubble. So I want a name that states its role, and `markerView` does that.

This is purely a local rename inside one method. I'll change every use of the variable: the findViewById call, measure, layout and the return. The existing comments, the measure specs, the 80 dp bounds and the unused `desc` parameter all stay as they are. Nothing outside the method can see a local, so no callers need changes. No new test is needed beyond checking that the project compiles and the marker bitmap renders as before.